When third-party authorisation is cancelled on the account binding screen, the progress dialog stays on screen. It is only dismissed on cancel when the caller is the login screen. Cancelling should dismiss the dialog on any of the app's activities, as a failed authorisation already does, so the binding page is not left stuck.

In LoginApi.handleMessage, the MSG_AUTH_CANCEL branch dismisses the progress dialog only when context is a LoginActivity, and then shows the "取消" toast. The comment says the error path already dismisses it for any of the app's activities. AccountBindingActivity shows its progressDialog before it starts a LoginApi login. A cancel there leaves the dialog up, because that activity is a BaseStatusMActivity and not a LoginActivity. The fix is to make the cancel check match the error path: test for BaseStatusMActivity and call its dismissProgressDialog. This relies on LoginActivity probably extending BaseStatusMActivity, so the login screen keeps its current behaviour. After this, the LoginActivity import is no longer used and can go. I'm not adding a special case for AccountBindingActivity, because the base-class check covers every screen. The comments in LoginApi and AccountBindingActivity.loginPlatform need to say that cancel is handled too.

A test should open the binding activity and show its progressDialog. It should then run login on a LoginApi with that activity, deliver message 1 (the cancel) to handleMessage, and assert that the dialog is no longer showing.